On the news list screen, tapping retry after a failed load sends the news request a different way from the first load. The reply may never reach the screen, so it stays stuck loading. Retry should repeat the first load's request and update the list the same way.

Right now retryLoad shows the loading state and then calls NewsDataManager.getSingleton().loadNews(). The first load uses MediaPlayerManager's reqMediaListData, and results come back through onMediaListEvent. Retry uses a separate path, so its reply probably isn't delivered as a MediaListEvent that this fragment handles. The old comment even admits the mismatch. If nothing ends up in onMediaListEvent, miaLayout can stay in showLoading with no way out. The fix is to have retry issue the same reqMediaListData(2, 8, 0, 2000) request. Then a single handler covers both outcomes, including failure, which should bring the error/retry state back.

After that the fragment no longer uses NewsDataManager, so the import goes. The arguments are copied by hand, so I still need to check they match the first-load call exactly. If that call differs, the two could drift apart, and a shared constant or helper would be worth considering. A test should trigger retry after a failure and check that the same request goes out and that onMediaListEvent moves the layout out of loading.